Tapping a featured-vehicle card, or its wishlist icon, while the dashboard list is updating or animating can index the item list with an invalid position and crash. Taps on rows that are no longer positioned should be ignored instead, across all list adapters.

In DashboardFeaturedVehicleAdapter, the view holder's init block sets two click listeners, one on the row and one on imgWishList. Each reads adapterPosition at tap time and passes items[adapterPosition] to the listener, tagged VIEW_DETAILS or WISHLIST_ACTION. Reading the position at tap time is right for reused holders. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or its position is pending after a data change, and indexing items with -1 throws.

The simplest fix is an early return at the top of each lambda when adapterPosition equals NO_POSITION. It is a single check per listener, and dropping a tap on a row that is animating out is what a user would expect. Catching the exception or bounds-checking against items.size would hide real bugs. The same pattern repeats in the other adapters, both holder-init listeners and onBind ones using holder.adapterPosition, so each needs the guard, plus a RecyclerView import where one is missing. A test should remove an item and click its detached holder, then check that the listener is not called and nothing throws.